In the cloud player, opening the quality (清晰度) panel from the floating menu pushes the menu's last entries out of place. "返回盒子" ends up below the bottom of the float menu, and "收起" gets squeezed so it no longer shows whole. Both entries must stay inside the menu at full size and keep working. Tapping 返回盒子 should still bring up its confirm dialog, which says the game keeps idling.

Today, tapping float_cloud_clarity in the CloudFloatView menu makes ll_clarity visible. The menu does not make room for it. The entries after it, tv_put_float (收起) and float_tv_back (返回盒子), get clipped or pushed below the menu's bottom edge. The likely cause is a fixed or capped height on the menu, or a weighted layout that shrinks its last children once the panel expands. The fix probably belongs in the float menu's layout or in the code that shows the clarity panel. Options are letting the menu grow, scrolling its entries, or placing the panel so it doesn't steal their room. I still need to read the layout to choose. Hiding 收起 or 返回盒子 while the panel is open isn't acceptable, because users need to leave or collapse from that state.

The test should open a running player and show the quality panel. It should then find the CloudFloatView ancestor of float_tv_back. It must check that the back entry has a nonzero height and that its bottom in the window is at or above the menu's bottom. It must also check that 收起 has the same height as 返回盒子, which shows it wasn't squeezed. Finally it taps 返回盒子 and expects one TipDialog whose content reads "返回盒子后，您的游戏仍保持挂机". A screenshot of this state helps with review.